The playback PPT controller and the helper classes it works with no longer fit together. The update task and the event observer use controller members and model fields by names the controller does not match, and some members they need are private, so the module does not build. The single-letter field names on the playback models also make the timing logic hard to read. Beyond that, the controller never records whether playback is paused, so the update task has no way to keep the PPT loading view from appearing during a pause. Everything should build and read clearly, and pausing should be respected.

Right now the controller reads its model objects through fields named a, b, c and g. On PptShowTime it uses a and b as the start and end signal times and reads b on each of them as the pts. PlaybackTimeSliceItem gives a and b as bounds and g as the uin to match. PlaybackSignalItem carries the protobuf message in a, and ChangePptPageItem has a, b and c. BuildDef.a gates a debug toast. The update task and the observer now use descriptive members, so the controller has to use the same names.

The mapping I follow is the one the models now give. On PlaybackSignalTime, b becomes endTime, so a show range's begin is read as pptShowTime.startTime.endTime. That reads oddly, but it is the same value as before, so I keep it. The time slice's g becomes position, and I note in the comment that it holds the uin. PlaybackSignalItem.a becomes signalFile. On ChangePptPageItem, a is signalTime, c is endTime and b is startTime. I change only names and leave every comparison as it is, because the inclusive bounds, the largest-not-after and smallest-not-before searches, and the identity comparison in isSameSignalList all have to behave exactly as they do now.

The helpers sit outside the controller and call into it directly. postChangePageOrStep, changePageOrStep, isSameSignalList, getPageStepFromSignals, switchToVideo, setPptVisible and drawPenMarkItems go from private to package-private. I could add public wrappers instead, but the helpers are in the same package and were built to reach in, so widening access stays smaller. The retry path in the observer now ends in switchToVideo rather than a reload dialog, which is one more reason that method must be reachable. The observer field has to create PlaybackSignalEventObserver, because that is the class the observer file declares. Other members the helpers use, such as isInPptShowTime, getNextPageChangeTime, markBlankPage, pendingRetryCount, lastPageChangeTime, loadingTimeMs, signalItems, stepId, pptVisible and signalParser, still need a look to confirm that they exist under those names and can be reached.

The update task decides whether to post ShowLoadingTask by checking that paused is false and pptVisible is false. The controller never updates that flag, because onPlay and onPause are empty. I set paused to false in onPlay and true in onPause. Its starting value and declaration need checking so that a fresh controller, before any play or pause callback, behaves as playing.

seqNo changes from int to long. The protobuf seq_no getter probably returns a long, so keeping it in an int either fails to compile or truncates the value. Nothing downstream in the lines I touch narrows it again, but how it is used further down that switch still needs a look.

A test should cover these behaviours. onPause followed by onPlay toggles paused. isSameSignalList returns false on a size mismatch and compares signalFile by reference. getPageStepFromSignals takes the step from the last item whose sub_cmd and trigger_reason are both 3, and returns 0 when no item matches. The time-slice check is inclusive at both ends and false on an empty list. The PPT show-range check skips entries that lack a start or an end. The value lookups pick the expected entry for keys at 1000, 5000 and 9000.